Every caller of ProductDetailActivity.startProductDetailActivity passes a bare 0 or 1 to say whether the product is a live broadcast or on-demand content. Nobody can tell from the call which is which, and a wrong digit opens the detail page in the wrong mode. Callers should name the mode explicitly so the intent is clear and consistent everywhere.

Right now AndroidInterface opens the product detail page in two places: the "04" business type branch and the productUuid handler. Both pass a literal 1. The adapters do the same, and LiveTelecastAdapter passes 0 for its live items. From those call sites, 1 probably means on-demand and 0 live broadcast. Nothing at the call site says so, though, and readers have to go into ProductDetailActivity to find out. I want named constants on ProductDetailActivity itself, PRODUCT_DETAIL_ON_DEMAND and PRODUCT_DETAIL_LIVE_BROADCAST, because the meaning belongs to that activity. I prefer them over a separate enum because the method already takes an int and the values stay the same.

Every call site has to switch over in one pass, including the adapters and files I haven't opened yet. I'll search for every startProductDetailActivity call so no literal remains. Each replacement must keep the existing value. The two AndroidInterface calls become on-demand, matching their current 1, and behaviour stays identical. A test should check that each constant maps to the value the activity already reads: 1 for on-demand and 0 for live.